When several commands queue up quickly, the renderer worker keeps only the newest one and drops the others. A Stop sent just before another request is silently lost, so playback keeps going. A queued Stop should always be carried out. Separately, the reported current speed should be the right value.

Inside the synchronized block on commands, the worker takes the last element with commands.get(commands.size() - 1) and then clears the list. A burst collapses to one command, which is the intent, but nothing about a Stop survives unless it happens to be last. I want a Stop to win. So before clearing, I scan the queue and switch c to any entry whose action equals "Stop". If several Stops are queued, the scan leaves c on the last one. Any command queued after a Stop is still discarded with the rest. That is the trade-off of keeping the collapse-to-one design instead of running the queue in order. I use "Stop".equals(q.action) so a null action cannot throw. The sendCommand Javadoc needs to describe the new rule.

In the position-info branch, I inside the curSpeed != null check assign CurrentSpeed from curSpeed. I think the intended value is the separately held speed, so I switch the assignment to speed and keep the null check on curSpeed. Whether speed is always set when curSpeed is non-null still needs a look. A test should queue Stop then another command and check that Stop runs. It should also check that with no Stop queued, the last command still runs.